On the confirm-transfer screen, the room list in each item follows only whether the item's data is null, so it can display for items that have an out image, or as an empty list. Also, when several entries arrive already checked, more than one stays selected. The room list should appear only when it has real content, and only one entry should ever be selected.

In `ConfirmTransDataAdapter`, `layout_img` and `tv_title` are tied to whether `getOutImageMsg()` is non-null, but `rv_room` is tied only to `getDataMsg()` not being null. An empty list still counts, and so does an item that also has an out image, where the image layout should stand alone. I will drive `rv_room` with the same `setGone` convention as the other two views, keyed on `getOutImageMsg()` being null and `Utils.isEmptyList(getDataMsg())` being false. That covers both a null list and an empty one in a single check.

The loop that scans `data` for `isChecked()` moves `prePosition` to every checked index it meets and never unchecks the earlier ones. When I find a checked entry while `prePosition` is not -1, I will uncheck the entry at `prePosition` first, so only the last checked entry stays checked. I still need to confirm where `prePosition` is reset before this loop. A stale value from an earlier dataset could point out of bounds, or at an entry the loop has not reached yet. A test should feed several pre-checked entries and assert that exactly one stays checked. It should also cover an item with empty data and an item with an out image, and check that neither shows the room list.